The coroutine body that runs the promotion's owner request is written against opaque, unclear names for its base class, callback interface, unit value and result check. This makes it hard to read and keeps it from lining up with the standard Kotlin coroutine machinery that related coroutine bodies are moving to. It should be expressed in terms of the standard suspend-lambda contract with the usual create and invokeSuspend entry points. Its observable behaviour stays the same: one call to the shared ApiClient per run.

Right now OwnerCoroutine extends jc9 and implements px3. invoke casts the first argument to ij1, builds a fresh instance through m(gg1, Object), and runs o with j4a.a. o calls ajb.d on the incoming result, then calls ApiClient.execute on ApiClient.shared with two ProcessorAction objects for the owner (indices 0 and 1) and the value 4, and returns j4a.a. The calling pattern of these pieces matches SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'm moving the class onto those types so it fits with the sibling coroutine classes that are being converted the same way.

The main trap is argument order. The old m takes the continuation first and the value second, but create takes the value first, then the continuation. So invoke has to become create(p12, (gg1) p2) and not a straight rename. invokeSuspend keeps the same body: the throwOnFailure check, the single execute call, and a Unit return. The unused COROUTINE_SUSPENDED local and the gg1 continuation type stay as they are, because gg1 is still used elsewhere. Whether gg1 itself maps to a standard continuation type still needs a look. I also need to check that nothing else in the project calls OwnerCoroutine through m or o, since those names disappear here. A test should launch the coroutine on a scope and verify that it returns Unit and makes exactly one execute call with both ProcessorAction instances and the value 4.